The expression nodes, negation among them, still refer to the symbolic function, complex-number and matrix classes under the old `us.evveno.expr.*` packages. Those classes now live directly under `us.evveno` (`us.evveno.function`, `us.evveno.complex`, `us.evveno.matrix`), and the evaluated scalar type is `us.evveno.complex.Value`. Negation should build and behave exactly as before against the new locations, in step with the other nodes and matrix functions.

NegationNode evaluates by checking the operand's valueType. For Number it applies Negate.valueOp to the value cast to the complex type. For Matrix it calls the matrix Negate.negateEval with the MatrixExpr2 and context. Anything else throws CalcException with "Unsupported type: ". Simplification sends a symbolic Expression to Negate.simplifier and a matrix Expression to the matrix Negate.negateExpr, and otherwise wraps the operand in a new NegationNode. Every one of these references still points into `us.evveno.expr.function`, `us.evveno.expr.complex` and `us.evveno.expr.matrix`. MatrixExpr2 is already imported from `us.evveno.matrix`, so the file mixes old and new packages. It probably won't compile once the old packages are gone.

The fix is a straight repointing of imports and fully qualified names. The number cast becomes `us.evveno.complex.Value` rather than a renamed Expression, matching SubtractionNode, Trace, Rank and PowerOp. I keep the fully qualified names for the matrix Negate and matrix Expression because they would clash with the imported function-level Negate and Expression. The order of the instanceof checks in simplification must stay as it is, since it decides which simplifier gets an operand. A test should negate a number, a matrix and a symbolic expression, and confirm an unsupported type still raises the same error.